Showing a step's tooltip preview again stacks a new tooltip on top of the old one instead of replacing it, and the previous preview overlay is not always cleared before a new one appears. Each step should show exactly one tooltip and one preview.

Before adding a step's tooltip, the service tries to remove the existing one by calling `findViewWithTag(eventData?.step_id)` on `mPreviewScreen`. Probably the tooltip views are tagged with the whole `EventData` object rather than the bare step id. If so, the tag comparison never matches, nothing is removed, and duplicates pile up. I will scan the direct children of `mPreviewScreen` and match on `(tag as? EventData)?.step_id`. That keeps the tag as the full object, which other code may rely on. It only checks direct children, which should be fine as long as tooltips are added straight into that container. Still, that needs a look.

`removeOldPreview` looks up an `AppCompatImageView` by the magic tag 4989. That is fragile, and it misses the preview if it is no longer that view type. I will look it up by a dedicated resource id as a plain `View`. The code that builds the preview must set that id, and the `AppCompatImageView` import goes away. A test should show a step's tooltip twice and assert that only one child matches that step. It should also assert that the old preview is gone after a new one is shown.